Reading a file from a given folder fails: the existence check ignores the folder, so files that are really there come back empty, and a missing name is not handled. Callers also need an easy way to get the user's current language, such as "zh_CN" or "en".

`readFileAt(filename, folder)` takes a folder, but its guard calls `fileExists(filename)`, which only sees the name. It probably checks the app's own directory. So a file that exists in the requested folder can be rejected and return "", and a file in the app directory can pass the guard even though the read goes to another folder. I'll make the guard test `new File(folder, filename)` so it looks at the same place the read does. Using `isFile()` instead of `exists()` also turns away a directory with that name. I'll check for a null filename first so it returns "" and does not throw. A null folder makes `File` resolve the name by itself, which seems acceptable. A test should cover a file only in the given folder (it must now be read), a missing file, a directory, and a null name (all must give "").

Separately, some code probably wants the locale for language-dependent content. I'll add a static helper that returns `locale.toString()` from the configuration of `AppExtend.appContext`'s resources, giving values like "zh_CN" or "en". Its callers still need a look.